The profile edit screen's load step casts the fetched profile to a type that is now the wrong one for this code. Loading should use the current profile entity so the screen still builds and fills in name, email and the other fields.

Today loadProfileCoroutine fetches the profile on the IO dispatcher through fetchProfileCoroutine and casts the result to ProfileDetails from app.plan.repository. It then copies fields such as name and email into the view model's observables. A null result leaves every field unchanged. The trouble is the cast type. The profile now comes as profile.ProfileEntity, so this import and cast no longer match what the fetch hands back. Other view models nearby are being moved off their old types in the same way.

The fix is to import ProfileEntity and cast to ProfileEntity?, keeping the nullable cast so the null case still skips updates. I also need to confirm that the view model's profile property is declared with the same type. I should check that ProfileEntity exposes name, email and every other field the let block reads, because the rest of the block isn't in front of me. A test should feed in a ProfileEntity and check that the observables are filled from it. It should also feed in null and check that they keep their earlier values.